The test comments in MainActivityTest, and in other test files such as the shop-side group-order test, begin with bare numbers: "#1:", "#3:", "#63:", "Job #33". They point to some outside numbering that a reader of the code cannot look up. They add noise and suggest context that does not exist in the repository.

The comments should describe only what each test checks, and every one should still read as a complete sentence. The tests themselves must not change: the same methods, assertions and behaviour. This matters so the suite explains itself to anyone who opens it.

MainActivityTest documents each scenario with a one-line Javadoc or an inline comment. Each one starts with a hash number. Two use "#3:" for both update tests, the analytics block uses "#63", the prefetch test "#64" and the shutdown test "#65". Another test file opens its class comment with "Job #33 (shop side):". Nothing in the code resolves these numbers. The text after each prefix already says in plain words what is checked, such as the agreement dialog, location refused for good, or the update offered once. So the prefix carries no information a maintainer can use.

The cause is only the wording of the comments. No test logic is involved. I will drop the prefix and keep the rest of the sentence. In MainActivityTest, where a prefix ends in a colon, the next word was written in lower case except "ShutDownService", so it needs a capital now. "the agreement dialog…" becomes "The agreement dialog…". "location refused…" becomes "Location refused…". The analytics comment becomes "Analytics started with…". In the other file, "Job #33 (shop side):" becomes "Shop side:" so the class comment keeps its qualifier. Only the ticket-like prefix goes.

I considered writing a short legend somewhere that maps the numbers to meanings. That would keep a reference nobody can resolve and would just move the noise. I also considered rewording the comments more thoroughly. That risks changing their meaning and bloats the change, and the existing sentences are already accurate descriptions of the assertions. A minimal edit to the prefix and the first letter is the narrowest change that meets the goal.

Some edge cases need care. Non-ASCII text inside a comment has to survive untouched. The update test mentions "以后再说", the button label the test relies on readers recognising. The arrow in "Location refused for good → InteractiveDialog" must stay too. Since these are comments, compilation and test results cannot change. Even so, I should only touch comment lines and leave the method names, such as privacyDialogRefuseThenAgree and updateIsOfferedOnce, and every assertion exactly as they are. I also must not merge or rename the two tests that shared "#3". They test different things: one offers the update once, the other downloads from the config address.

Other test files in the project probably carry the same style of prefix, since at least one other file does. I should search the test sources for comments matching a hash followed by digits, and for "Job #", and clean them the same way. I need to watch for a genuine "#" that is not a reference, for example in a URL fragment or a Javadoc link like Class#method. Those must stay. Any hit should be checked by eye rather than replaced blindly.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs as before, and that a search of the test tree for these reference prefixes comes back empty afterwards.